After the app is updated, scheduled reminders such as the weight reminder, along with the midnight tasks, stop firing until the user opens the app. Alarms the system dropped during the update should be restored on their own once the package is replaced. Without that, users silently miss reminders after every update.

Existing tests in RemindersTest already check that a reset brings back two alarms, the weight reminder and the midnight tasks, plus the pending jobs 7000 and 7001. Nothing yet checks the update path. When a package is replaced, its alarms are cleared and the process starts fresh. Only a receiver declared in the manifest for android.intent.action.MY_PACKAGE_REPLACED gets the chance to reschedule. A receiver registered at runtime would not exist at that moment, so the receiver has to be declared statically. The manifest and the receiver itself still need a look to confirm they handle this action.

I want the test to mirror what the system does. It should not call a known receiver class directly. Instead it asks the package manager through queryBroadcastReceivers for whatever answers the replaced intent, scoped to the app's package. It builds each match by reflection from activityInfo.name, which also proves the receiver has a no-arg constructor, and calls onReceive. The test first stores one enabled weight reminder through Preferences.update, then pins down that exactly two alarms exist afterward. If the manifest entry is missing, no receiver matches and the count fails.